The charge unit price adapter doesn't compile. It imports DistanceFormatter from a package path (module.c) that other adapters don't use. It also calls a formatNumber method on that class. The adapters should share one formatter location so the build succeeds and prices and service prices still show with two decimals.

In ChargeUnitPriceAdapter, onBindViewHolder fills the time range as begin time, a dash, then end time. It then formats entity.getPrice() and entity.getServicePrice() through DistanceFormatter.formatNumber with 2 digits, true and an empty suffix. The import points at module.c. The other adapters point at module.util or module.utils and are being moved to module.common. That suggests the formatter and its siblings (TimeFormatUtil, ViewUtils, ToastUtils) now live in a single module.common package. So I repoint this import there too rather than keep a stray package.

The call name also has to match the common formatter. I switch to DistanceFormatter.format with the same arguments (2, true, ""). That way the output should stay the same, assuming format has the semantics formatNumber had. I still need to check that signature. Null prices would still throw as before; I'm not changing that here. A test should bind an entity with a known price and service price and assert both text views show the same two-decimal string.